The view-binding classes keep their click-target views in private fields named after raw hex or decimal numbers, such as view7f090653 and view7f090651 in the income screen's binding. These names say nothing about which on-screen element they hold. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. I want each kept view named after the widget it refers to, across the binding classes, with no change in behaviour. That way a reader can see at a glance which listener is being attached or detached.

In this binding class the constructor looks up tv_query_startmonth and tv_query_endmonth. It casts each one into the activity's TextView fields, attaches a DebouncingOnClickListener that calls onSelectMonth, and also stores each view in a private field. Those fields are named view7f090653 and view7f090651, and it is unclear what the numbers mean. unbind() then uses the same fields to set the listener to null and to drop the reference, so the anonymous listeners stop holding the activity. The only thing wrong is readability: nothing ties view7f090653 to the start-month label except reading the assignment.

I'll name each field after its resource id in camel case with a View suffix: tvQueryStartmonthView and tvQueryEndmonthView. I could instead name them after the target fields, such as mTvQueryStartmonth. The id-based form works even when no target field exists, as with re_change_rule_plan_list in the change-rule screen. It also stays consistent when several bindings share title_left, which becomes titleLeftView everywhere. Each field is private to its binding class, so reusing a name like titleLeftView in different classes doesn't clash.

Every use of the old names has to move together: the declaration, the assignment in the constructor, and both statements in unbind(). A missed reference would fail to compile rather than misbehave. The same renaming applies to the other binding classes, including the ones using decimal-style names like view2131297755. There's no behaviour to test beyond what exists today. A check should confirm that the screen still binds, that each label still opens the month picker once per tap, and that unbind() still clears both listeners without a null dereference.